In generateSignaturenAuthorization, local names like url1, string1 and string2 say nothing about what they hold, so the method is harder to read and review than it should be. They should have descriptive names, and the method must return exactly the same URL for every customer ID.

Right now the method builds a first string from "BWW", the customer ID and the salt, and hashes it with BWWCommonMethods.generateMD5 to get the signature. If the signature is non-empty, it hashes a second string built the same way around the signature to get the authorization. It then puts the session URL into url1 and returns it, or returns null otherwise. The numbered names hide what each step means. I'll rename them to url, signatureInput and authorizationInput so each name matches the value it holds. This is a pure rename: the string building, the hashing order, the condition and the null return all stay the same. I'm not touching the condition itself, since this is only about names.

I'm doing the same kind of cleanup in the active-teams adapter, where onPostExecute copies result into a strResponse alias that adds nothing. There I'll use result directly. A test should pin down that, for a fixed customer ID, the returned URL string is exactly the same before and after, including the id, s and x query parameters.